The community modules test opens the group list but only checks the member count and taps a row. It never tries the list's search-by-member-name box or its filter dialog. A regression there would go unnoticed. The test should cover both: search for a name with no match, then a matching name, then apply the "my data" filter, and confirm the list hides and reappears as expected.

At the moment the test goes from the group form to the group list, asserts that the first row's MemberCount is 1, and taps "Adolescent club" by looking up R.id.mRecylerView inline. Nothing exercises the SearchBenName field, the searchButton or the filterButton. I'll keep the recycler view in a local variable so I can check its visibility and reuse it for tapRow. First I type a name that matches nothing ("Nobody"), press search, and expect the list to be GONE. Then I search for "Karima" and expect it to be VISIBLE again. I'm assuming that name belongs to a member added earlier in this test, which I should confirm.

Next I open the filter, wait briefly with idle, and take the dialog from ShadowDialog.getLatestDialog(). I click myData and then the dialog's own searchButton, and the list should still be VISIBLE. After another idle I tap the row as before. That also shows the search and filter state doesn't stop the edit flow from opening GroupInfoActivity with G01.